Several local variables in the horoscope activity have names that say nothing about what they hold. The JSON objects read from the response are called `bf` and `bf2` whether they are the header or a sign entry. In `shareButton`, the formatted date is `c` and the loop index is `i2`. Anyone reading the parsing or sharing code has to trace each one back to work out what it is. Rename them so the code reads plainly. Behaviour must stay exactly the same: the same parsing, the same shared subject and text.

The activity parses a JSON array in two places: the onResume-time path and the background task. In both, index 0 is a header object that carries "info", and the sign entries start at index 1. Each entry is turned into a map with "nume_zodie" and "continut" and added to `mylist`. The problem is that the objects are named `bf` in one loop, `bf2` in the other, and `bf` again for the header in the background task. The same name covers two different roles, and the suffix on `bf2` carries no meaning. `shareButton` has the same issue. It formats today's date into `c`, then walks `mylist` with `i2` until it finds the entry whose "nume_zodie" equals `this.zodie`, and builds the subject "Horoscop - " plus the capitalised sign plus the date.

My fix is to name each variable by its role. The object read at index 0 becomes `header`, since the comments already call it that. The per-sign objects in both loops become `entry`. The formatted date becomes `dateString`, and the loop counter becomes plain `i`, because nothing else in `shareButton` is called `i`. I'm using `entry` in both loops on purpose, so the two parsing paths look alike and a reader can see they do the same thing.

I'm not going to merge the two loops into a shared helper. I'm also not rewriting the `while (true)` search in `shareButton` as a for loop, or replacing the manual char-array capitalisation. Those would be structural changes mixed into a rename, which makes the change harder to check. The comment noting that capitalisation needs a non-empty sign name still applies, and I'm leaving it as it is. The date still comes from `SimpleDateFormat("yyyy-MM-dd")`, and `update_time` keeps its name, so neither changes.

Edge cases are limited to scoping. `i` must not clash with anything in `shareButton`, and it doesn't. `entry` sits inside each for-loop body, so it doesn't collide with `header` in the background task. Every JSON key string stays the same, so the maps and the "last_update" preference are written exactly as before. No other file refers to these locals, so nothing else needs to change.

For testing, a fixture array with a header and a couple of sign entries should show three things. First, `mylist` ends up with the same "nume_zodie"/"continut" pairs in the same order, with the header skipped. Second, "last_update" is stored from "info". Third, sharing for a known sign produces the subject "Horoscop - " plus the capitalised sign, a space and today's date, with the matching "continut" as the text. If no entry matches, no chooser should start.